The logging-gate helper that HomeDevotionViewModel and many other classes call has an unreadable name, as do its methods. Give the class and the method used here descriptive names, so readers can tell at a glance what each guard checks. Behaviour must stay exactly as it is.

Right now HomeDevotionViewModel imports IIlII1IIIl from androidx.versionedparcelable.custom.entities. Before returning forwards, it calls lll1111l11 on a decoded string and the value 2937. If that call returns true, it throws IllegalStateException. Neither the class name nor the method name says anything about the check, and the same helper is also used in PrayerDetailActivity, PurchaseManager, SplashAdLoadAction, TableInfoIndex and probably other places. I am renaming the class to LogGates and this method to infoStringInt. The other gates get names in the same style, such as errorStringLongC and debugStringLongC.

This is only a rename, so the guard keeps its arguments, its condition and its exception, and the method still returns forwards. I change the import and the call site together, and every other file that references the old names must be updated as well, or the build fails. Renaming is better than adding wrapper aliases because it leaves no second name behind. No new test is needed. A clean compile plus the existing tests should confirm that nothing changed in behaviour.